The host harness that runs the app under Robolectric starts the launcher activity, lets the main thread run while following each page the app opens, then prints the showing page, its texts and a screenshot. On first launch the app puts up a privacy dialog, so the harness stops there and never gets past it. We want it to agree to that dialog as a person at the device would, then keep running and report the page the app moves on to. That way it shows the app's real first screen after consent, not just the dialog.

Right now runApp resolves the launch intent, starts the activity, and then loops up to ten times. Each step idles the main looper for 500 ms and picks up any next started activity to follow. At the end it prints the page class, the texts (including those on a dialog over it) and the screenshot path. It runs through this once and returns nothing. When the privacy dialog is up, no activity starts after it, so the report always stops at the dialog.

I'll move the idle-and-follow loop and the printing into a helper, runOn(app, page), which returns the last page it reached. runApp calls it once from the started activity. Then it checks ShadowDialog.getLatestDialog(). If that is an androidx.appcompat AlertDialog and is showing, it clicks the BUTTON_POSITIVE button with performClick and calls runOn again from the same page, so the following loop picks up whatever the agree handler starts. I'd rather click the real button than call the app's callback directly. That goes through the same listener a user triggers and doesn't depend on the app's internals. The check is instanceof the appcompat AlertDialog, so a framework android.app.AlertDialog would be skipped. That is probably fine if the app builds its dialog with appcompat, but it needs a look. If no dialog is showing, for example when consent is already stored, the harness behaves as before with a single report. The page is printed twice when the dialog is handled, once for the dialog and once after agreeing, which I want anyway.

Imports for DialogInterface and the appcompat AlertDialog are needed, and the header comment should mention the new behaviour. Running the harness should print the dialog page first, then a second report for a different activity with its own screenshot.